The automated interview test stops once it sees the hardware check launch, so nothing proves a candidate can finish that check and get back to the interview. Hardware-check routing also looks crossed: automated flows should get the photo check, mid-test checks the recording check. Both need covering.

In the audio check test class, `record` taps `bt_record`, confirms the button now reads the stop text, lets the microphone run, and taps it again. `shown` reports whether a view exists and is visible. Both are `private static`, so only that class can use them. The interview test lives in a different package and needs the same record-then-wait sequence. I'm making both helpers public instead of copying them, so the two tests drive the recording screen the same way. Package-private would not reach across packages. While fixing the flow mapping in `HWCheckActivity`, the back-press exit message has to follow the photo check to the automated case too.

The interview test should build the started `HWCheckActivity` from the captured intent. It then makes the microphone hear something through `ProviewHost`, records, and waits until `bt_next` is shown. Clicking it must finish the hardware check while the interview screen stays open.